When a pushed SABYGET purchase can't be found (for example, document id "sale-404"), the app shows a generic network-error toast before closing the purchase details. That message misleads the user. A purchase-specific "couldn't open" message should be shown instead, and the push job test should check for it.

The PushJobTest case that taps a SABYGET_PURCHASE push with a document id of "sale-404" waits for a toast. It then asserts that the toast's text is viper_network_error from the viper resources, and finally waits until PurchaseDetailsFragment is gone. So the test pins the generic network message as the informer for a missing purchase. That is wrong for the user: the network worked, and it was the purchase that failed to open. The purchase details module is probably gaining its own string, purchase_details_open_error, and its error path will show that instead of the viper one.

In this test I swap the ViperR import for the purchase details module's R, aliased as PurchaseDetailsR, and assert on that string. I keep the toast-count wait and the check that the details close, so the test still proves that one informer appears and the screen goes away. The presenter or error mapping in the purchase details module still needs a look, so that only the not-found case changes and real network failures keep the viper message.